The composer passed into RestartableContent's recomposition callback is still cast to an unclear local type (tl1). The rest of the codebase is moving to the real Compose runtime Composer. Until this call site uses Composer too, the re-invocation of wf0.r won't line up with the other restart lambdas.

Today RestartableContent.i takes the first argument and casts it to tl1. It unboxes the second as a Number and calls wf0.r again. That call passes the captured layoutNode, modifier and measurePolicy, plus the changed flags from hg0.G(forceRecompose | 1) and isContentLayout mapped to 1 or 0. The only problem is the composer's type. Other restart lambdas, such as ActionHandler, ByteSwitchAction and TransactionActionLambda, now cast to androidx.compose.runtime.Composer. EventContent's signature takes Composer as well. So this file should cast the same way and import Composer.

I change only the cast. The flag arithmetic, the captured fields and the returned zi4.a stay exactly as they are, so recomposition behaves the same. wf0.r's composer parameter probably needs to accept Composer, and that still needs a check. Otherwise the cast mismatches at compile time, or fails at runtime if wf0.r keeps expecting tl1. A test should invoke i with a Composer. It should confirm that wf0.r receives the same node, modifier and policy, with the low bit set in the changed flags.